In the MV player, tapping 下载 does not save the MV on screen. It saves whatever song the audio player currently has loaded, which is usually the song that was playing before the MV opened. The download button should always save the MV that is open. Users get a different file from the one they asked for.

In MVPlayerActivity's download handler, mSong is used only for the already-downloaded check. Once the storage permission is granted, the song handed to DownloadMvManagerUtil.get().downloadSong comes from AudioPlayer.getInstance().getCurrentMusic(). Opening an MV pauses the audio player but probably leaves its current song in place. So the check runs against the MV, while the download targets the paused song. The fix is to pass mSong to downloadSong as well. The existing comment that describes the old split goes away with it. I don't want any fallback to the audio player's song, because that is the mismatch I am removing. The permission-denied toast path stays as it is.

For the test, I'll extend mvAndShortVideoStartPlaying. It starts s001 in the audio player, opens the MV for s002, grants WRITE_EXTERNAL_STORAGE, and clicks download_btn. It then waits until the MV download sheet DAO has a row and asserts that the first row's mid is "s002". That also fails if the row holds "s001". The test method now needs `throws Exception`.